Several player-screen features have no test coverage: praise, collecting, the description panel, downloading, the overflow menu, the ongoing notification, the sleep timer, the "continue where you left off" reminder, and playing a story that is already downloaded. There is also a bug. When playback is paused and then resumed from the notification or the mini player bar, the audio starts again but the progress display stays frozen. The progress should move again after any resume, whatever started it, and these player behaviours need tests so they stay working.

In PlayerService, the resume path refreshes the notification and then restarts the once-a-second progress `runnable` only when `storyInfo.getId()==id`. The player screen passes the real story id, so resuming there works. The mini player bar and the notification probably pass -1, meaning "whatever is playing now". That id never equals a real story id, so the handler callback is never posted again. The audio plays but the heard time does not advance. I'll add `id==-1` to that condition, with a comment saying where -1 comes from. I'd rather not resolve -1 to the current id at every caller, because both callers mean "the current story" and the service is the one place that knows which story that is.

The notification test is where this bug shows. I read notification 200 and check `FLAG_NO_CLEAR`. I render its `contentView` and check the story name and album name. Then I press play to pause and check `isPlay` is false and `FLAG_AUTO_CANCEL` is set. Heard time must not move over 5 seconds of idling. After pressing play again it must advance by at least 4 over the next 5. Pressing next must switch to the second story. The notification's content intent must then carry storyId "102", and reopening the player from it must show that story and its 20:00 length.

I can't press the buttons by firing their PendingIntents. A device copies the Intent into each PendingIntent, but Robolectric keeps the original object, which the service changes after building the play button's intent. So the `button` helper sends the `ACTION_BUTTON` broadcast with the button id itself and then idles the main looper. The `PendingIntent` import is not needed by the tests, so it can go.

The broader test covers these checks:
- Collecting while logged out leads to registration.
- Praise moves 35 to 36. A second tap shows "已赞过" and leaves the count at 36.
- After logging in, collect and uncollect show their toasts.
- The words image toggles the description panel, and the panel shows the expected text.
- On wifi, download starts `DownloadService` with story 101.
- The menu opens the album with alid "1", records a share in the backend state, and opens history containing the story.

The sleep-timer test checks that "10分钟后关闭" schedules an alarm about 600000 ms ahead, within 60000 ms, whose intent targets MainActivity with the `shutdown` extra. It also checks that "播放完后自动关闭", after seeking to 0.99 and idling, starts MainActivity with `shutdown` and does not advance to a second story.

For the resume reminder, I seed play records for both stories. For 101 the record is 390000 ms, which must produce the "6分30秒" prompt, and confirming must land heard time between 384 and 387. Story 102's record is near the end, at LENGTH minus 120000, and probably should not prompt. Going back to 101 must prompt again. After "不再提醒" it must never prompt.

Last, a story already stored as downloaded, with its file written to its path, must play from that file's data source. The seek bar must show secondary progress 100, time must advance, and the download button must toast "已下载此音频".